Liking or unliking a comment currently sends the review id along with the comment id. That no longer matches what the comment-like endpoint expects. Replies to comments need to carry their parent comment, and the like state needs to be expressed the way the service now wants it. Otherwise likes on comments and replies may not register correctly.

Today likeCommentRemote takes a reviewId, a commentId and a like flag. It builds a CommentLikeReq from reviewId and commentId, with like set to the negation of the flag. That negation is odd for a field called like. The request model now identifies a comment by its own id plus an optional parent comment id, and it carries an unlike flag. So I am changing the signature to commentId, a nullable parentCommentId, and like. I am keeping !like, but it now feeds isUnlike, so the meaning finally matches the field name. deleteCommentRemote is moving to the same commentId and parentCommentId shape, and the two should stay consistent.

Callers that pass reviewId first will break. Because both positions are Strings, any call site that still passes reviewId positionally could silently send the wrong id, so each one needs a look. A top-level comment should pass null as the parent. A test should pin that like=true produces isUnlike=false, and that parentCommentId is passed through unchanged, including null.